Deserializing an AtomicDouble does not restore it correctly. Its custom serialization hooks never run, so the transient value holder stays null and the object fails on first use. Serialize/deserialize round trips should preserve the stored double.

AtomicDouble keeps its double in a transient AtomicLong field, `value`, and has readObject and writeObject methods. writeObject writes the double after defaultWriteObject. readObject recreates the AtomicLong and then calls set with the double it reads back. The problem is that both methods are declared public final. Java serialization only invokes these hooks when they are private with the exact expected signatures. As written, neither runs. The double is never written to the stream, and after deserialization `value` is still null, so get or set throws. Because the methods are public, they also show up as ordinary API that callers could invoke by mistake.

The fix is to make both methods private. I keep their bodies as they are, including the read order that mirrors writeObject. I don't add a readResolve or make the field non-transient, since the existing hooks already express the right logic. A test should serialize an instance to bytes and read it back, then check that get returns the original value. It should also check that set works on the restored copy, and probably cover special values such as NaN and -0.0.